In ContextManager, the notification helpers take a parameter called `defaults`, but its value goes into `Notification.flags`, not `Notification.defaults`. Callers can easily pass DEFAULT_SOUND or DEFAULT_VIBRATE and get silently wrong behaviour. The parameter names and the comment should say plainly that the value is a set of FLAG_* bits, such as FLAG_AUTO_CANCEL. Behaviour itself should not change.

`getNotification(title, contentIntent, defaults)` builds a Notification with the app icon and the current time. It assigns the int to `noti.flags` and then calls `setLatestEventInfo`. `showNotification(id, text, intent, defaults)` cancels the id, makes a one-shot PendingIntent with request code 0, and passes the same int through. The Javadoc already warns that "defaults is written to flags", which shows the name itself is misleading. Anyone reading a call site or the signature would assume DEFAULT_* constants belong there.

I will rename the parameter to `flags` in both methods and reword the comment so it says the value goes to Notification.flags. The other option the name suggests is to write the value into `noti.defaults`. I am not doing that, because it changes behaviour for every existing caller that passes FLAG_AUTO_CANCEL and similar values. A rename is source- and binary-compatible in Java, so call sites need no edits. Callers probably still need a quick review for any that pass DEFAULT_* values, since those were already misused. A test could check that `getNotification` with FLAG_AUTO_CANCEL returns a notification whose `flags` equals that value and whose `defaults` is unchanged.